Activities pass list items (sites, tasks, task persons) to other screens by casting them to Serializable inside putExtra. The cast compiles whatever the bean is and only fails at runtime with a ClassCastException. Item handoff should be checked by the compiler, with no casts.

Right now SiteServerActivity's click listener does putExtra("Site", (Serializable) list.get(position)). The comment beside it admits that this throws unless SiteList is Serializable. The same pattern appears in TaskDefineActivity, SearchGpsActivity, LogoutShowSite, ShowSiteActivity and AddServer0Activity. The cast hides the real contract: the compiler cannot tell whether the bean can travel in an Intent. The fix belongs on the bean classes. Once they declare Serializable themselves, overload resolution picks putExtra(String, Serializable) directly. The casts and the java.io.Serializable imports can then go.

The bean classes should not also become Parcelable. That would make the call pick the Parcelable overload, or make it ambiguous if a type were both. Receivers such as GpsActivity read these keys with getSerializableExtra. The bean changes still need a look, including whether nested fields are serializable too. A test should start the target activity and check that it gets a non-null, equal extra.